The subscription screen has fallen behind the rest of the UI. The brand colour constants in the theme package now use PascalCase names (BrandPrimary, BrandDeep, and so on), so this screen's old lowercase references no longer resolve and the module does not build. Its route also still takes its bottom navigation slot as `bottomNav`, while other routes such as the company route now call it `bottomBar`, so the navigation host cannot wire every screen the same way. Bring the subscription route up to date so it builds, looks the same and accepts `bottomBar` like its siblings.

Today this file imports `brandAccent`, `brandDeep`, `brandDeepest`, `brandPrimary` and `brandTint` from the theme package. It uses them for the loading spinner, the "change plan" heading, the gradient behind the current-plan card, the low-minutes text, the usage bar once `progress >= 0.9f`, the buy button, the border and tint of the current plan row, and the icon and name of every plan row. The theme now exposes these colours as `BrandDeep`, `BrandPrimary` and so on, and the new shared components file imports them under those names, so every one of those references is stale. The fix is a straight rename at each use. The colour each element gets must stay the same. In particular, the gradient order stays primary, deep, deepest, and the low-minutes text at 0.75 alpha keeps its accent-or-white choice.

`SubscriptionRoute` takes `bottomNav: @Composable () -> Unit = {}`. `CompanyRoute` is moving to `bottomBar`, and the navigation host should pass the same named argument to every route. I only rename the route's public parameter. `SubscriptionScreen` keeps its internal `bottomNav` parameter, so the route forwards with `bottomNav = bottomBar`. That keeps the rename to the one function callers see and leaves the screen and its previews alone. The cost is two names for the same slot, which I accept for now because the company route forwards in the same way. Any caller that passes `bottomNav =` by name to the route will break, so the nav graph call site still needs a look and must switch to `bottomBar`. Callers that rely on the empty default are unaffected.

Inside the `DisposableEffect` that registers the `LifecycleEventObserver`, the block currently ends with `onDispose { lifecycleOwner.lifecycle.removeObserver(observer) }`. I am changing that last expression to `SubscriptionRouteDisposableEffect(lifecycleOwner, observer)`. Since it is the final expression of the effect block, it has to produce the disposal result. I still need to check its definition and confirm that it really removes `observer` from `lifecycleOwner.lifecycle` when the effect leaves composition. The observer must still be added before that result is returned. If removal is lost, every recomposition with a new key would stack observers, and `onResumeLoad` would fire several times per resume.

`StatusPill` is also changing in the company screen, where the named arguments `container`/`content` become `containerColor`/`contentColor`. Here `PlanRow` calls it positionally with `successContainer()` and `onSuccessContainer()`, so the rename should not affect this file. That only holds if the parameter order did not change, which I still need to check. `onSuccessContainer` and `successContainer` keep their lowercase names. They are functions, not constants, so they stay as they are.

The edge cases are mostly visual. The low-minutes threshold (`LOW_MINUTES_THRESHOLD`) and the 0.9 progress cutoff are untouched, as are the spinner and the 24dp padding shown while loading. The Custom Tab checkout launch is not touched either. `BrandTint` on the current plan's container and the 2dp `BrandPrimary` border need to line up with what the renamed theme constants actually hold. If the theme changed any values while renaming, this screen would shift in colour even though the code here only renames.

For testing, the main check is that the module compiles with only the PascalCase names in the theme. A UI test on `SubscriptionRoute` should pass a `bottomBar` composable and assert that it renders. A lifecycle test should move the owner to resumed, dispose the composition, resume again, and check that the load runs only while the route is in composition. A screenshot or preview comparison of the current-plan card in both the low and normal minute states would catch a swapped colour.